The UI tests each declare their own time zone for seeding transactions. HomeSession, HomeActivityTest and the Screens helper each have a copy of the system default zone, and HomeActivityTest also hand-rolls expense seeding and token setup. I want one shared zone and one set of setup helpers, so seeded data cannot quietly drift between tests.

Right now HomeSession exposes a public ZONE set to ZoneId.systemDefault(). TransactionScreenTest passes it to session.store.addTransaction when it seeds the "Pizza" transaction. HomeActivityTest keeps its own private ZONE and a private addExpense helper. It also builds the auth token by hand with Gson and CachePreferences. Screens.addTransaction calls ZoneId.systemDefault() inline. These all compute the same value today, but nothing ties them together.

Screens already holds the shared test helpers, including PASSWORD and addTransaction, so the zone belongs there too. I'll add ZONE to Screens, use it inside Screens.addTransaction, and drop the copy in HomeSession. That drop means TransactionScreenTest has to import Screens and use Screens.ZONE. HomeActivityTest can switch to the static helpers newEmail, addTransaction and storeToken, along with PASSWORD. Behaviour should stay the same because it is still the system default zone. Any other test that references HomeSession.ZONE still needs a search, or it will stop compiling.